The refresh loop in the live odds fragment lives in an inner Runnable named MyThread. The name says nothing about what the class does, and it suggests a Thread subclass when it is not one. Rename it so the name describes the periodic reload, without changing behaviour.

MyThread is an inner Runnable of LiveOddsFragment. Its doc comment says it sleeps 30 seconds, reloads the feed on its own thread, and posts the redraw to mHandler. It repeats while flag is true and it is still refreshThread. It is wrapped in a new Thread in two places: once at startup, and again on resume when flag shows that a pause ended the loop. The name hides all of that, and the word "Thread" is misleading because the class only implements Runnable. I'll rename it RefreshLoop, which matches how the comments already describe it. I'll also update both construction sites. The flag and refreshThread logic stays exactly as it is.

The rename also changes the nested class name the runtime reports, from LiveOddsFragment$MyThread to LiveOddsFragment$RefreshLoop. The LiveOddsTest check that scans thread stack frames for that suffix must switch to the new name. If it doesn't, the test fails even though the board still reloads. I should also search for any other string or reflection references to the old name.